A sheet's random draw should only pick content items. Today it counts every printed spot up to the highest index loaded below 35, including items that start games or other functions. A general game can then ask for something that is not a picture-and-sound item. The draw should cover only the sheet's content items.

When the sheet is read, each stored item with an index below 35 raises m_nActiveItemNum to that index plus one. Items 55 and up, the mode items of the codes, are already left out. Inside 1..35, though, the only test is position. Sheets now keep content items at the low spots and put game starters and functions 6..8 at higher spots such as 19..28. Those higher spots push the active count past the content range, so the random pick can land on a function item. The fix is to count an item only when its m_nFunction is 0, the content function, as well as keeping the bound below 35.

An empty spot like 9, which is never an item, still falls inside the range, so whatever draws from it probably needs to skip gaps; I should check that. A test should start a general game from its item and assert that the asked item is a content spot between 1 and 17 and never 9.